The text buffer class is being merged into a single class with one set of operation names. Right now the menu screen still calls the old names for getting buffers, clearing and pushing format arguments, formatting string-table entries, measuring, wrapping and language selection. Those names no longer exist, so the menu code stops building. The menu screen needs to work with the merged text class and behave exactly as it does now: the same menu texts, centring, language list, settings-change detection, stat toasts and message paging.

Today the menu screen talks to the text class through a spread of names. `Packet.clearArgs` resets the argument list. `Packet.format(group, index, out)` expands a string-table entry, and `Packet.formatArg` expands one straight into an argument slot. `Packet.obtainTemp` hands out short-lived buffers alongside `Packet.obtain`. `Packet.language` and `Packet.setLanguage` track the chosen language. `measureWidth`, `loadText`, `copyFrom`, `truncateLines`, `wrapWith` and `countLines` work on a single buffer. The neighbouring code uses yet more spellings for the same operations, such as `build`, `create`, `reset`, `appendIcon` and `lookupText`. The merged class keeps one vocabulary, so every one of these call sites has to move onto it.

Here is the mapping I am going with. Argument resets become `begin`, since slot 0 is defined as the first push after it. All `format` expansion goes through `writeOp`, and the single-argument case goes through `writeText`. Both `obtain` and `obtainTemp` collapse into the pooled `obtain`. `loadText` becomes `appendText`, and `copyFrom(out, start)` becomes `copyTail`. Width measuring takes an explicit range, so `measureWidth(false)` becomes `measure(0, text.length, false)` in both the centring code and the arrow placement. I considered keeping the old names as thin forwarding methods in the text class, which would leave this file untouched. I decided against it because it would keep two vocabularies alive, and the whole point of the merge is to have one.

The language handling needs care. The merged class calls the saved language `profileId`. That value can be -1 when the requested language is absent, while the language actually loaded is tracked privately. I switch `prevLanguage`, the language-list restore and `checkSettingsChanged` over to `profileId`, and menu action 19 calls `selectProfile`. Two things still need a look. First, whether `loadLanguage(Packet.profileId, 16)` after the language scan copes with -1. Second, that a -1 snapshot compared against a later -1 does not falsely count as a settings change.

Since `obtainTemp` is gone, every buffer now comes from the pool. Most call sites here already call `release` (sign, statName, extra, the about text), so they return buffers correctly. I want to check the debug flag text in the render-flags branch, though, because it never gets released. It probably either leaks a pool entry or relies on the new `obtain` allocating when the pool is empty.

Three conversions in the message paths are not plain renames. The one-line cut with the '|' ellipsis marker now goes through `writeNumber(Game.gameTextWidth - 1, 1, '|')`. The message body uses `wrap(Game.gameTextWidth)` instead of `wrapWith(..., '|')`. The line count comes from `lineHeight`. For each of these I need to confirm against the merged class's contract what they actually do. The cut must still produce a '|' that `indexOf('|', 0)` finds. The wrap separator must match what the paging code expects. `lineHeight` must return the number of rows that the 14-pixel screenful calculation divides against.

For tests, I want to pin down a few things. Expanded texts for a few known ids, such as 5/191 and the rank descriptions, should come out identical. Centred items should keep the same half width, including the 7-pixel scroll-bar shift. Menu 19/35 should list every language and leave the active language loaded afterwards. Changing only the language should trigger `checkSettingsChanged`. The stat toast should read as sign, number and stat icon. A long pending message should report the same line count and first-screen split as before. Pool size before and after building each menu should also be compared, to catch any buffer that is never released.